The debug menu view wires itself by hand. It looks up its six entries (the help, dismiss and close icons, the bug-report label, and the build and version lines) by generic tag strings such as "binding_2", then sets each click and each visibility in its own code. The layout already has a generated binding for this. Because the view goes around it, the wiring is fragile, and the tests have to find entries by tag strings that mean nothing. The menu should be driven by its layout's binding, so that the entries can be reached by name. Behaviour must stay the same, and the version line must still open the config viewer.

Right now DebugSelectorView inflates activity_debug_selector with a plain LayoutInflater. It keeps six View fields, fetched with findViewWithTag("binding_1") through "binding_6". In setClickListener it routes each tap to the matching ViewClickListener method: help, back, navigation, next, and retry for the version line. In setPresenter it stores the BooleanPropertyHolder and calls showFlag with the current value. It also adds an OnPropertyChangedCallback so that help, dismiss, close, build and version toggle between VISIBLE and GONE. The label is the only entry that stays visible. All of this copies work the layout's generated binding, VersionInfoBinding, is set up to do. The "binding_N" tags are the kind of thing the binding compiler places on views, and they say nothing about which view is which.

So I'm switching to DataBindingUtil.inflate and keeping the binding, with view taken from binding.getRoot(). setClickListener becomes binding.setPresenter(listener), and setPresenter becomes binding.setViewModel(model) followed by executePendingBindings. The view model and the observable property should then drive visibility through the binding's own observation, so I can drop both the manual callback and showFlag. I could have kept findViewWithTag and just renamed the fields, but that leaves two sources of truth for clicks and visibility.

One thing needs checking. The view still sets versionNumberText's click to onRetryClick explicitly, after setPresenter. That suggests the layout may not bind the version line's click. I need to confirm what the layout expressions actually do: which presenter method each click calls, and which views read the model's flag for visibility. If the layout also binds that click, the binding's next rebind can replace the explicit listener set right after setPresenter. That is fine as long as it still goes to onRetryClick. Ordering also matters. Because setClickListener uses binding, the binding must exist first, so the early-return guard in the inflate method still decides when that happens. executePendingBindings makes the initial visibility apply right away rather than on the next frame.

The test should stop clicking tags. It can reach the binding through DataBindingUtil.getExistingBinding on the first child of android.R.id.content. From there it should check that bugReportLabel shows the debug_in_app string and that versionNumberText reads "Version number: 2021.03.22". Then it should confirm that a click on versionNumberText opens ConfigViewActivity and that helpImage leads to DebugController.